The stash details dialog always says the second and third child "will be over 12 months old", whatever month goal the user has set for them. It should show each child's configured goal so the feeding estimate reflects what the user entered.

When the dialog builds the "By then … will be over N months old" sentence for the second and third child, it reads the keys "monthsTwoGoal" and "monthsThreeGoal" from mPrefs. The number it shows is always the fallback of 12, so probably nothing is ever stored under those names. The keys the rest of the app most likely writes are "monthsGoalTwo" and "monthsGoalThree", though I still need to confirm that against the code that saves these goals. I will make the dialog read those names and keep the default of 12 for users who never set a goal.

I could instead rename the keys where they are written. That would orphan the values existing users already have saved, so fixing the reading side is the better choice. I also want to check that the first child's key and any other readers of these goals use the same naming. A test should store, say, 18 under "monthsGoalTwo" and a different value under "monthsGoalThree", then check that the text names each child with its own value. With neither key set, the text should still show 12.